The messages tab shows stale contacts. When a chat room disappears, its partner stays in the list, so the empty-state frame never comes back. When the home screen is recreated, it restores duplicate tabs. The old messages screen also keeps listening to the event bus and to room changes, so it reacts to chats it no longer shows. The wanted outcome is that the contact list matches the current rooms and that a destroyed screen hears nothing.

Today matchedUsers in MessagesFragment builds up across onChatRoomsChanged calls. Nothing clears it, and each call only adds users whose id is not already present. A deleted room therefore never removes its partner, and the NOcontentLayout frame cannot reappear once someone has been matched. I will clear matchedUsers at the start of each call, next to where idlist is rebuilt, so the list reflects only the latest room list. I also need to update the field's comment to match. A second problem is that onViewCreated registers an anonymous ChatRoomsCallback on chatManager.databaseRef, and I find no matching removal. I will keep that callback in a field so that onDestroyView can call removeEventListener with it and also unregister the fragment from EventBus. Keeping the reference is the simplest option, since there is no other handle to remove it with.

HomeActivity needs the same cleanup in onDestroy. It also needs to stop the framework from restoring fragments, because its init adds the tabs again, so I will pass null to super.onCreate. The tests should check three things. Deleting the only room brings back the empty frame and hides the list. After a recreate, there is exactly one fragment and neither the old activity nor the old fragment is still registered on EventBus. A new room then produces only one list child in the new screen.